The animation frame record that every effect renderer reads has three fields named gameAA, gameAB and gameAC. Nothing in those names says that one is a horizontal offset, one a vertical offset and one the sprite to draw. Anyone reading the hit, overlay or action-effect drawing in GameCharacter, or the missile and effect-animation painters, has to trace Sprites.draw calls to work out which field is which. Give the fields descriptive names so the drawing code reads plainly. Nothing should change on screen, and the rename should cover every place that builds or reads these frames.

Today every effect in GameCharacter is drawn by indexing into a frame array of Item records and passing three fields to Sprites.draw. gameAC goes in the sprite slot, gameAA is added to the x position, and gameAB is added to the y position. This pattern appears in six action-effect branches (effects 1 to 3, in an unflipped and a flipped variant) and in the hitEffect and overlayEffect blocks. The call is correct, but the reader has to infer what each field means from its position in the argument list. The names carry no meaning of their own, and I can't say where they came from.

The field roles are clear from usage, so I will rename them in Item to match. gameAA becomes dx, gameAB becomes dy, and gameAC becomes spriteId. The Item class comment describes it as a plain record with public, unchecked fields. Renaming the fields directly is the most honest fix. Wrapping them in accessors would add indirection to a record that has none today. Leaving the fields alone and adding comments at each call site would not help the other files that read the same fields.

In the flipped branches the code subtracts the horizontal offset (x - actionEffectNX - frame.dx) and passes 2 instead of 0 as the transform argument. That mirroring has to survive untouched. The only change is the field name in the subtraction; the sign and the transform constant stay as they are. The vertical offset is still added in both variants. I'm keeping every expression character-for-character apart from the identifier. That includes the frames != null guard that only the action-effect 3 branches have, the frameCount % 2 pacing for hit and overlay effects, and the resets when a frame index passes frames.length.

Because the fields are public, every reader and writer elsewhere has to be renamed in the same step or the build breaks. Missile.paint builds its draw call from the same three fields. EffectAnimation.paint multiplies the horizontal offset by direction and picks transform 0 or 2 from it. SkillHit.currentSpriteId returns the sprite field. GameScreen fills four frames of effectAnims[0] with a sprite value of 5. Each of these becomes a mechanical rename. I should still search the whole project for any remaining gameAA, gameAB or gameAC references, for example in whatever loads frame data from resources. A missed reference is a compile error, not a silent bug, so the compiler is a good backstop.

There are no new edge cases, because the logic does not change. The existing hazards stay where they are: an out-of-range frame index, a null frames array on the effects that lack the guard, and the SkillHit method documented as throwing on a null animation. Those are not part of this rename, and I won't touch them here.

For testing, the useful check is that rendering is unchanged. A test can build an Item with distinct dx, dy and spriteId values and render it through a GameCharacter effect in both facing directions. It should confirm that Sprites.draw receives the sprite id, x plus the offset (or minus it when flipped, with transform 2), and y plus the vertical offset. The same check belongs on Missile and EffectAnimation. It would also catch an accidental swap of dx and dy during the rename, which the compiler cannot detect.